The media download target extends and calls types whose names are unclear (h_2, g0_2, h0_2, q_2, x0_2) and methods with one-letter names (d, e, c, q, h). These names don't match the HTTP and download library the project uses, so the class is hard to read. Its overrides may also not line up with the base class it is meant to plug into. I want it written against the real RxHttp UriFactory, the OkHttp response types and the AndroidX API annotation. Downloads should keep landing in MediaStore Downloads on API 29 and up, and in a file path below that.

Today the class extends h_2 and overrides d(g0_2) and e(). It reaches the context through c(), reads the body with response.q(), takes the MIME type from body.h(), and looks up existing rows through q_2.e. On API 29 and up, d first looks for an existing row with the same display name and relative path and reuses it. If there is none, it builds ContentValues with RELATIVE_PATH, DISPLAY_NAME and MIME_TYPE and inserts into the Downloads collection. e does the same lookup without inserting. getDownloadsCollection carries x0_2(29). Nobody can tell from these names what contract the class fulfils. That is the real problem.

Reading the shape of it, h_2 is RxHttp's UriFactory. d is its insert(Response) hook, e is query(), and c() is getContext(). g0_2 and h0_2 line up with OkHttp's Response and ResponseBody. q() maps to body() and h() maps to contentType(). x0_2(29) maps to RequiresApi(29). The lookup helper is a static in content.files.ContentUrisKt that takes a collection, a context, a name and a folder. I'll call it findMediaUri. I still need to check that ContentUrisKt exposes it under that name and with that parameter order.

One option would be to keep the odd names and add thin alias classes so nothing else has to move. I'm against that. A shim hides the real base class, and the @Override annotations would keep pointing at methods whose meaning nobody can check. Binding directly to UriFactory means the compiler confirms that insert and query actually override the library's hooks. If they didn't, the download would quietly use whatever default the base class provides.

This isn't isolated. ContentUrisKt imports fs.StringsKt and kr.CloseableKt and calls B2 and T1 for the leading and trailing slash handling. Those need to become kotlin.text.StringsKt.startsWith/endsWith and kotlin.io.CloseableKt. Otherwise the relative_path normalisation that turns "/Pictures/App" into "Pictures/App/" breaks, and the lookup here would stop finding existing rows. A pager indicator listener in the project extends ViewPager.j_2 and should become OnPageChangeListener with the real IndicatorOptions import. Other callers probably need the same treatment. The logic in this class should stay as it is: same column keys, same null check on insert, same pre-29 branch.

For tests, I'd run an instrumented check on an API 29+ device. Downloading the same file name and path twice should return the same uri rather than add a second row. query() should return null before the first download and the row's uri after it. A small test for the slash normalisation in the helper is worth having too, since a regression there would silently break the reuse path. Below API 29, the file-path branch should still resolve under the public storage directory as before.